The reminder dialog's composable code, and the similar layout code in other screens, is hard to read and maintain. It refers to Compose layout, composition-local and node-update APIs through short, meaningless member names such as `SizeKt.i`, `SizeKt.j`, `Arrangement.d`, `CompositionLocalsKt.e_4`, `ComposeUiNode.a_3.e_4` and `Updater.a`. Nobody can tell what the code does without looking up every one of them.

These references should use the real, descriptive Compose names, so the dialog's structure can be read and changed with confidence. The dialog must look and behave exactly as it does now.

Today, `ReminderDialogKt` builds its column of reminder options by hand. It:
- wraps a full-width modifier in padding of 24;
- opens replaceable groups;
- reads density, layout direction and view configuration from composition locals;
- sets up the layout node's measure policy, density and layout direction through `Updater.a`, and its view configuration through `LayoutOutline.finishUpdate`;
- invokes the materializer with `J`;
- emits four options, each with a remembered click lambda and 8-unit height spacers between them.

All of this works, but almost every API reference is an unclear short name. It is impossible to check by reading that `SizeKt.i` means fill max width or that `ComposeUiNode.a_3.d_4` is the density setter.

The need is readability, not a functional fault. I want every opaque reference I can identify swapped for the name it corresponds to:
- `fillMaxWidth$default` and `height` on `SizeKt`;
- `Arrangement.INSTANCE` and `Arrangement.getTop()`;
- `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` on `CompositionLocalsKt`;
- `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`;
- `LayoutKt.materializerOf`, `Updater.set` and `ComposablesKt.invalidApplier`;
- `invoke` instead of `J`;
- `Composer.Companion.getEmpty()` for the remember sentinel.

The alternative the code itself suggests is to leave the calls alone and add comments explaining each cryptic member. I reject that: comments drift and are not checked by the compiler. Real names are checked by the compiler, so a wrong mapping fails to build instead of silently misleading.

I only rename what I can map with confidence. Several references stay as they are for now because I have not pinned them down in this pass:
- `ColumnKt.a`, `SpacerKt.b`, `PaddingKt.C`;
- `StringResources_androidKt.k` and the `n` member on `Alignment`;
- `Modifier.Companion.a` and the `LayoutNode.a` type.

Guessing at those risks changing behaviour, for example picking the wrong padding overload. They probably deserve a later pass.

The edge case that worries me most is the remember sentinel. Each click lambda is recreated only when `changed(onOptionClick)` is true or the remembered value equals the empty marker. If `getEmpty()` returned a different object from the old field, the cache check would behave differently, so I need to confirm it is the same sentinel. Likewise, the updater setters must stay in the same order — measure policy, density, layout direction, then view configuration through `LayoutOutline.finishUpdate` — and the group keys such as -483455358 and 1157296644 must stay untouched. Composition depends on those keys.

The same renaming has to happen in the other screens that share this pattern, such as `ShowInfoKt`, `PinUi` and `PlayerContentEventKt`, so the codebase ends up consistent. Those files also use names like `startRestartGroup`, `checkNotNullParameter`, `getLocalColors` and `padding`. I still need to check that each rename there resolves against the Compose and Kotlin versions the project builds with. Some leftover short names, like the `Intrinsics.i` call on `state`, may remain and should be tracked.

For verification, the project must compile, since a mistaken name is a build error. A UI test of the reminder dialog should then pin down that:
- it shows the four options (one hour before, ten minutes before, at start, no reminder) in that order, full width and padded;
- tapping each option calls the supplied callback for the matching choice;
- the click lambdas are not recreated across recomposition when the callback is unchanged.